The query package's sequence classes implement a private DocSequence interface instead of Kotlin's standard Sequence. Because of this they cannot be passed to or received from code that expects a kotlin.sequences.Sequence. TransformedSequence should implement and accept the standard Sequence type so it works with ordinary Kotlin sequence APIs.

Today TransformedSequence implements DocSequence, stores its source as a DocSequence, and its constructor only takes a DocSequence. The constructor null-checks only the transformer through Intrinsics, so a null source is accepted and fails later, when iterator() is first called. Its only use of the source is its iterator() method. kotlin.sequences.Sequence offers that same method, so I can switch the implemented interface, the field type and the constructor parameter to Sequence directly. Wrapping or adapting DocSequence would only add a layer. I keep the null-check behaviour exactly as it is.

The swap has to be made in the same places across the package. WrappedSequence needs to implement Sequence, and WrappedIterable's kind 0 cast must change. IteratorFunctionRef needs a new owner class for its function reference, and case 0 of DocQueryDispatcher must cast to Sequence. I still need to check the remaining callers and what happens to DocSequence itself. A test should confirm that a standard Kotlin sequence passed as the source is mapped element by element through the transformer.